SetupActivity refers to the appcompat support library through cryptic names: the activity extends a class called `w`, the unlicensed dialog is typed as `u`, and it is built with `v` using overloaded `a(...)`/`b(...)` calls. Nobody can tell what a given call does, and the code is tied to names that are not the library's public API. The class should use the standard appcompat activity and dialog-builder API under their real names. The dialog's title, message, buttons and behaviour must stay exactly as they are today.

Right now SetupActivity extends `w` and imports `u`, `v` and `w` from `android.support.v7.a`. `buildUnlicensedDialog(retryable)` creates a `v` builder and chains `a(title)`, `b(message)`, `a(text, listener)` and `b(text, listener)`, then returns `builder.b()` as a `u`, which the handler-posted runnable shows. The same letter means different things depending on the arguments. `b` sets the message, adds the quit button and creates the dialog. That is why the code cannot be read or maintained.

I'll switch the superclass to `AppCompatActivity` and the dialog types to `AlertDialog` and `AlertDialog.Builder`. Then I'll map each call by its argument shape. An int alone passed to `a` is `setTitle`, and an int alone passed to `b` is `setMessage`. With a listener, `a` becomes `setPositiveButton` and `b` becomes `setNegativeButton`, and the no-argument `b()` becomes `create()`. I'm not adding a wrapper or helper, because the standard builder already says what each call does.

The behaviour has to stay the same. The message still depends on `retryable`, choosing the retry body or the plain body. The positive button still reads retry or buy and keeps its listener unchanged. The negative button is still labelled quit and calls `finish()`. The method still returns the dialog without showing it, and the caller shows it.

The same renaming is needed wherever the `android.support.v7.a` names appear. LicenseCallback uses `a(false)`, which maps to `setCancelable(false)`. CanvasActivity and GpuImageFiltersActivity also use cryptic toolbar, fragment-manager and snackbar calls. I'll search the project for any remaining uses.

A test should build the dialog for both `retryable` values and check the title, the message, and both button labels. It should also check that pressing quit finishes the activity.